The current street address is never worked out when the main screen starts, so the address sent with the background data stays empty. When a lookup does run, the last address line is dropped. The full address should be resolved from the stored position at startup.

In onCreate, after BackgroundApiService is started inside the try block, nothing asks for the address of the stored position. Globals.latitude and Globals.longitude get filled, but the address lookup helper is never called, so Globals.locationddress probably stays blank. I'll call getAddressFromLocation with the parsed Globals.latitude and Globals.longitude, the application context, and a new GeocoderHandler. That reuses the existing helper rather than adding a second lookup path. If the coordinates are unset or unparseable, Double.parseDouble throws, and the surrounding catch already swallows that.

The helper also has an off-by-one bug. getMaxAddressLineIndex returns the index of the last line, not the number of lines, and the loop runs while i is less than it. A two-line address loses its second line, and a one-line address, where the index is 0, loses its only line. The loop bound needs to be less-than-or-equal. A test should stub the geocoder with a two-line address and assert that both lines appear in order, each followed by a newline.